In the separate apps-and-games branch of ControlSections, the local section variables carry a stray "3" in their names (appsAll3Section, appsNew3Section, appsPromo3Section and so on). These names do not match the classes they hold and make the code harder to read. The variables should be named after the sections they build, and which sections are added, in what order, must not change.

When isEnableSeparateAppsAndGames() is true, the method builds up to five sections: SectionAppsOnlyAll, SectionAppsOnlyNew, SectionAppsPromo, SectionGamesOnlyAll and SectionGamesOnlyNew. Each one is added to sections under its own ControlVersion check, and the two games sections are also skipped when ControlMetaData.getMetaDataDisableGames(activity) returns true. The locals holding them have names like appsAll3Section and gamesNew3Section. The "3" has no clear meaning, and "All"/"New" hides the "Only" that the class names use. A reader has to compare each name with its constructor to know what it is. I am renaming each local to follow its class: appsOnlyAllSection, appsOnlyNewSection, appsPromoSection, gamesOnlyAllSection, gamesOnlyNewSection.

This is a rename and nothing else. I leave every condition as it is, including which flag gates which section. The else branch already uses plain names such as appsAllSection, so the new names fit with it. Each variable lives only inside its own if block, so nothing outside the method depends on these names. A careless rename could still point at the wrong object, though, so a test should check that the sections list has the same classes in the same order for each combination of the separate-apps, separate-games and promo flags, with the games metadata switch both on and off.